The static accessor on `App` that hands out the app-wide context is called `getContext()`. Inside activities and views, that name is easily confused with the framework's own `getContext()`, so a reader cannot tell which context a call site actually uses. This matters in screens like the ask-detail page, which build layout managers, intents and inflated views from it.

The accessor should be renamed `App.getAppContext()` across the codebase so that every caller says plainly that it uses the application-level context. Each screen should behave exactly as it does today.

In this activity, `App.getContext()` is used in several places. It builds both `LinearLayoutManager`s in `initRecyclerViews`. It creates the intents that open another `AskDetailActivity` for a related question, `LoginActivity` when there is no token, and `DoctorOnlineAskActivity`. It also inflates `activity_ask_detail` in `createContentView`. The method probably returns the application context, but its name hides that. In an Activity subclass, `getContext()` reads as if it were the activity's own context, and that invites wrong assumptions about theming and lifecycle.

A tempting alternative is to switch these call sites to `this`, since the code already calls `startActivity` on the activity itself. That would change behaviour, though. Inflating with the activity context would apply the activity theme where it does not apply today, and I do not want a naming cleanup to quietly alter how screens look. So I keep this a pure rename: same receiver, same arguments, only the method name changes. Whether any of these call sites should really use the activity context is a separate question for later.

The rename has to cover every caller, Java and Kotlin alike. That includes `GoodsCategoryActivity`, `DoctorAskListActivity`, `MyNewVipActivity`, `CaseShareDetailActivity` and the other screens that call it. The `ContextCompat.getColor` calls and the empty-view inflation need updating too. If `App` drops the old name entirely, the compiler will flag every leftover, and that is the most reliable sweep. In the same pass, `App.getWaitingDialog` becomes `App.showWaitingDialog` at its call site in `CaseShareDetailActivity`. I still need to check in `App` whether the new name changes what that method does or only what it is called, because a "show" name would suggest the dialog appears immediately.

To verify, the main check is that the project compiles with no remaining reference to `App.getContext()`. Beyond that, a smoke check should confirm the behaviour is unchanged. The ask-detail screen should inflate and list answers and related questions. Tapping a related question should open a new detail page carrying `problem_id`. The like and ask-now buttons should open login when `SpUtils.getToken()` is empty.